The size options adapter on the product and add-to-bag screens expects a list of possibly-null attribute entries. The configuration-options model provides a list of non-null attributes, so its size list cannot be handed to the adapter directly. The adapter should accept that list type as-is, so the size picker is filled straight from the model.

Right now `ProductOptionsSizeAdapter` stores `arrListData` as `ArrayList<ConfigurationOptionAttributeModel?>?`, and `setData` takes the same type. `ConfigurationOptionDataModel.attributes` is declared as `ArrayList<ConfigurationOptionAttributeModel>` with non-null elements. Kotlin generics are invariant, so an `ArrayList<T>` is not an `ArrayList<T?>`, and the call sites do not type-check. Nothing in the model ever yields a null attribute, so I will make the adapter's element type non-null in both the field and the `setData` parameter. I keep the list itself nullable, because the doc comment promises that a null list gives zero items through `getItemCount`.

In `AddToBagDialogInterface`, both branches will pass `ArrayList(configurationData.attributes)`. The adapter then holds its own copy and does not share the model's list. Any `?.` on row items in the bind code becomes redundant and probably needs a look. A test should check that `setData` with a real attribute list gives the matching item count, and that passing null gives zero.